The Message model names its stored-content field "body" and exposes it as getBody/setBody. In practice it holds a file path, or an identifier used to build a content URI. The database column for it is already called file_path. The misleading name invites callers to treat it as message text. Rename the field and its accessors so the model says what the value is, and keep behaviour unchanged.

Today the landing-screen facade reads message.getBody() to get the id it passes to UriBuilder.metaUri, and again as "content". In the two-pane path it checks getBody().isEmpty() on both the parcelled message and the one reloaded from the DAO. An empty value there means nothing is cached yet, so the info must be fetched, or an alert is shown when offline. MessageStore uses the same value to build folderUri paths for deleting and sizing stored content. MessageValues writes it into the file_path column. So "body" is never text; it is a path fragment. The clean fix is a straight rename to filePath with getFilePath/setFilePath, not a parallel accessor beside getBody. Keeping both would leave two names for one value.

The Parcel read and write order has to stay exactly as it is; only the field name changes. Everything that called getBody or setBody has to move over: this facade, the login activity's empty check, MessageStore, and MessageValues. Anything else in the project still needs a look, because any remaining caller will fail to compile, which helps catch them. Semantics must stay the same, including the empty-string default set in MessageStore. A test should confirm a Message survives a parcel round trip with its filePath intact. It should also confirm that an empty filePath still sends the two-pane flow down the fetch branch.